In the delete-data screen's column setup, the composite key hash is set through a helper with an unclear name, `StringBuilders.updateKeyHash`. The policy, locals and modifier right beside it go through the shared Compose runtime bridge. This step should go through that bridge too, so the code is consistent and easier to follow.

Right now the column node setup calls `ComposeRuntimeBridgeKt.updaterUpdate` for the measure policy, the local map and the modifier. The key hash alone goes through `StringBuilders.updateKeyHash(columnHash, composer, keyHashKey, composer)`. That helper's name says nothing about what it does, and it takes the composer twice. The other screens have the same pattern with differently named helpers (`CitationBuilderExt`, `InlineHelpers`, `CompositeKeyUpdater`, `et2.s`, `ComposeNodes`). I'm moving all of them onto the bridge's `updaterSet(composer, hash, key)`.

I'm choosing `updaterSet` over `updaterUpdate`, even though the neighbours here use `updaterUpdate`. The key hash setter probably has to run on every composition so that state keyed to that hash lines up, and `updaterUpdate` may skip the call when the value hasn't changed. I still need to confirm the old helper's actual semantics, because a set-when-needed check may matter here.

A test should check that the delete-data column still composes. After recomposition, the spacer, the warning image and the rest of the content should render in the same order.